Main's sendPacket helper is cluttered for what it does: it holds the player's connection in a temporary local and imports the PlayerConnection type only for that local. It should be a plain one-liner, so the class's NMS imports list only what the code actually uses. Packet delivery must behave exactly as it does now.

Right now sendPacket casts the Bukkit Player to CraftPlayer, reads getHandle().playerConnection into a local typed PlayerConnection, and calls sendPacket on that local. The local is used once and carries no extra meaning, and it is the only reason the v1_12_R1 PlayerConnection import exists in this class. Chaining the call straight off getHandle() is the same call with the same receiver, so nothing about when or how the packet goes out changes. I keep the CraftPlayer cast as its own named variable because it is the step that can fail on a non-Craft player and reads clearly on its own line. The import has to go together with the local, or it is left unused. This sits alongside a tidy-up in the listeners, where names like timeThing become timeValue and an unused Integer local goes away.

Behaviour is the same, so I need no new test. I still need to check that nothing else in this class refers to PlayerConnection before I drop the import, and that it builds against 1_12_R1.